On the check-in screen, backing out of the "Checking In" progress dialog or the "salon closing soon" warning can leave the user stuck, with the check-in button never re-enabled. Both dialogs should be dismissible with Back, and afterwards the user should be able to try checking in again.

Right now the progress dialog comes from ProgressDialog.show(this, "Checking In", "Please wait for confirmation"), and a cancelListener is attached to it. That form of show probably makes the dialog non-cancelable, so Back never reaches the listener and the user cannot abort a slow request. Setting the dialog cancelable explicitly lets the existing cancelListener run. The closing-soon AlertDialog.Builder wires up only the "Cancel" and "Continue" buttons. If the user dismisses the dialog with Back instead, neither runs, and enableCheckInButton is never called.

I could make the alert non-cancelable, but letting Back dismiss it is friendlier. So I'll give the builder an OnCancelListener that re-enables the check-in button. That mirrors what mCancelListener probably does, which I still need to confirm. Tests should check that Back on each dialog leaves the button enabled and that "Continue" still proceeds with the check-in.